Two tests, one for saving from the main screen and one for saving from the preview screen, each set up the same failing-save scenario by hand. They block the Pictures "Background Changer" folder with a plain file, pretend to run below Android Q, wait for the progress dialog to close, and then clean up. This duplication is easy to get out of step. It also leaves the blocking file behind if the test fails partway. The scenario should live in one shared test helper that always cleans up after itself.

Today Host.belowQ only swaps Build.VERSION.SDK_INT to 28 around a Runnable and restores it in a finally block. Each test does everything else itself. It builds the File for "Background Changer" under the public Pictures directory, makes the parent directories, asserts createNewFile succeeds, then clicks save and waits on ShadowDialog.getLatestDialog until the dialog stops showing. Afterwards it asserts folder.delete(). If anything throws inside belowQ or the assertNull check, the file is never deleted, and later saves in the same run could fail for the wrong reason.

I want to replace belowQ with one helper that owns the whole scenario. The helper creates the blocking file and throws an AssertionError if it already exists, so a leftover from an earlier run is caught at once. It lowers SDK_INT, runs the save, and grabs the latest dialog to wait until it closes. In the finally block it restores SDK_INT and deletes the file. The callers become just the click actions, so they drop their own folder setup, their Environment and Dialog imports, and the trailing delete assertion. The helper declares IOException because of createNewFile. Host needs the Dialog, Environment and ShadowDialog imports.

One assumption to keep in mind: the dialog the helper waits on must be the save's progress dialog. In the preview case the save action opens a format picker first and then clicks PNG, so the latest dialog after the Runnable should be the progress dialog. The tests still check afterwards that no share activity was started. Then they save normally, which now also confirms the folder was cleared.